The video playback screen misbehaves in several ways. It can crash when the recording is missing, because it keeps running after closing. The time label is never connected to the layout. Extra progress timers can pile up. Snapshots of long videos grab the wrong frame. A "saved" dialog appears even when saving failed. Muting stays on system-wide after leaving the screen. The player is dropped even when deletion is refused for lack of recycle-bin space. Please make playback, snapshots, mute and deletion reliable and leave nothing running after the screen goes away.

Starting at the top: when the videotape lookup returns null, the code calls finish() and then carries on. The next steps read the videotape for orientation handling and later call videotape.getCameraDevId(), so this path ends in a NullPointerException. finish() does not stop the method, so it needs an immediate return. Close by, the view setup gets play_pause_play_video, seekBar_play_video and volume, but videoTimeTV is never looked up. Any update of the time label would then hit a null field, so I'll bind it with the other views.

startTimeTask overwrites timeTask every time it runs. Its own comment admits that cancelTimeTask can only stop the most recently started task. Each extra call leaves an orphaned task firing every 1000 ms. The simplest fix is to cancel the old task before creating a new one, so at most one task exists. I'll also stop it in onPause. In onDestroy I'll cancel the Timer itself, clear the handler's pending callbacks and messages, and release the mediaPlayer if it isn't null. onPause may already have released it, but calling release twice on a MediaPlayer is tolerated. In onPause, calling stop() on a player that was never prepared throws IllegalStateException, which would skip the release. I'll catch that around stop() alone so the release still runs.

For the snapshot, the caller passes progress * 1000 as an int. Progress is in milliseconds, so past roughly 2,147 seconds the product overflows and getFrameAtTime gets a wrong, possibly negative, time. Casting at the call site would work, but I'd rather have getVideoSnapshot take milliseconds and do the conversion with a long (time * 1000L). That keeps the unit rule in one place. I'll also wrap the retriever work in try/finally and call release(), guarded by its own catch. Right now a retriever is leaked on every snapshot, including when setDataSource throws.

The saved dialog currently appears no matter what saveBitmap did. I'll show it only if the target file exists. For that check to mean anything, saveBitmap's failure path has to remove any partial file, so I'll delete filePath there. That code probably sits in the exception handling, and I need to confirm the placement so a good save is never deleted. If getFrameAtTime returns null, saveBitmap still needs a look to make sure it fails cleanly and leaves no file behind.

Muting uses setStreamMute on STREAM_MUSIC, which is global state. If the user leaves while muted, the whole device stays muted. So I'll unmute in onPause when isMute is set, and call setMute(true) again in onResume to restore the user's choice. The isMute flag itself stays untouched, so the state survives the round trip.

In deleteVideotape the player is always released before deletion. But when the user chose the recycle bin and VideotapeCache reports isNotEnoughSpace, nothing is deleted and the screen stays open with a dead player. I'll release only if the recycle bin wasn't chosen or there is space. Tests should cover these cases:
- opening with a missing recording closes the screen without a crash;
- a snapshot at a position beyond 36 minutes picks the right frame;
- no dialog appears when saving fails, and no file is left;
- repeated start calls leave one timer;
- pausing while muted restores system audio, and resuming mutes it again;
- a refused move to the recycle bin leaves playback usable.